Today the launcher always shows the three-page guide. Its last page drops the user straight into the main screen. That is wrong in two ways. A brand-new user never gets the identity selection screen before reaching main. A returning user who has already seen the guide gets it again on every start, even though the app records that it was seen. What's wanted is this: on first start, show the guide and have its last page lead to identity selection. On every later start, skip the guide and open main directly.

GuideActivity is the launcher. Its initView always sets up the status bar and the ViewPager with the guide pages. onClick on the last page's button calls PageUtils.markGuideShown and AppNavigator.startMain, then finishes. The test confirms the flag lands in the "loan_market" preferences as SHOW_GUIDE_PAGE = true. Nothing ever reads that flag on startup, so the guide comes back every time. The button also skips the identity choice a new user needs to make.

I'll read the flag at the very top of initView, before any guide UI is built. If it is set, I call AppNavigator.startMain, finish, and return. PrefUtils only has string getters, so I'll add a boolean getter that defaults to false. An unset flag then means "first start". I'd rather not add a separate splash or router activity, because the launcher declared in the manifest would have to change and the guide already owns this decision. In onClick I keep markGuideShown before leaving and replace startMain with an explicit intent to IdentitySelectActivity. One open question: does PageUtils.markGuideShown write through the same prefs() store that PrefUtils reads? The test's direct check of the "loan_market" file suggests so, but I should confirm. Because markGuideShown runs before the user picks an identity, leaving identity selection early means the next start goes straight to main. That's worth noting but is within scope.

The test should launch via the package's launch intent. It walks to the last page and clicks the button, then asserts IdentitySelectActivity was started, the guide is finishing, and the flag is true. Then it launches a second time and asserts MainActivity is started and that instance is finishing. I'll pull the launching code into a small helper so both starts go through the same path.